In the save-chart dialog, the shared static date formatter is a field named `DateFormat`. That is the same name as its type, which makes the code confusing to read. It should follow the usual upper-case constant naming so it reads clearly as a constant and not as a class reference. Behaviour must not change.

The fragment keeps one static final `SimpleDateFormat` with the pattern "yyyy.MM.dd HH:mm" in a field called `DateFormat`. Its declared type is also `DateFormat`. The field's only use is in the time-span helper, where it goes to `Util.makeTimeSpanString` with `mCalendar` and " to ". A reader there cannot tell whether `DateFormat` means the class or the field. The static field also hides the type name for any later code in this class that wants to refer to `java.text.DateFormat`. I'll rename the field to `DATE_FORMAT` and update the single call site. This matches the tidy-up of unclear local names happening elsewhere in the project.

This is a pure rename. The pattern, the sharing across instances and the thread-safety comment stay exactly as they are. I'm not making the formatter per-instance or thread-safe, because that would be a separate behavioural change. Nothing outside the class can reference a private field, so no other edits are needed. The check is that it compiles and that the save-chart title still formats the span the same way.